On the wallpaper preview screen, the Set As button should show a full-screen interstitial ad on every third use. When that third use comes and no ad has loaded yet, the turn should not be skipped or lost. The next use after an ad is ready should show it and then start the count over. This keeps ad frequency predictable instead of quietly dropping an ad whenever loading is slow.

The click counter for Set As is probably kept as the static `clickCount` on `AdBannerHelper`, and the loaded interstitial is held in `interstitialAd` on `PagerPreviewActivity`. I still need to look at how the preview's Set As handler uses them today. The case I care about is a third click that arrives while `interstitialAd` is null. The count must neither roll past the threshold nor reset. It should stay at 2, so that the very next click with a loaded ad shows that ad and brings the count back to 0. Resetting on a missed ad would silently give up that ad turn, and letting the count keep climbing would risk a threshold check that never fires again.

The test pins this down in `PreviewTest`. After granting storage, it opens a shipped wallpaper, zeroes `clickCount`, and waits until an interstitial has loaded. It then clicks twice and nulls the ad before the third click, expecting the count to be 2. Next it waits for a fresh interstitial to load and attaches a listener through `interstitialAd.b`, counting calls to its `c()` callback. What that callback means is unclear from its name, but the test treats it as the ad being shown. One more click should produce exactly one such call and leave `clickCount` at 0. The wait for the fresh ad implies a new one loads after being nulled, which probably relies on the activity reloading ads on its own.